Eight-digit hex colour literals in highlighted code currently read as AARRGGBB, but the usual web/CSS convention is RRGGBBAA. A swatch for #336699CC therefore shows the wrong colour. Eight-digit colours should follow RRGGBBAA so the preview matches what the author meant.

Right now the eight-digit branch just does value.toInt(). The value comes from parseLong, so it avoids overflow above Int.MAX_VALUE, and toInt keeps the low 32 bits. The result is that the leading byte is treated as alpha. In CSS-style #RRGGBBAA, the trailing byte is alpha. So #336699CC currently gives alpha 0x33 with red 0x66, green 0x99 and blue 0xCC, which is wrong.

The fix is to rotate the 32-bit value right by one byte while it is still a Long. I put the low byte (value and 0xFF) at bit 24 and OR it with value shr 8, then call toInt. Shifting in Long means there are no sign issues, and toInt keeps the low 32 bits, so 0xFF alpha still comes out negative as expected. The six-digit branch already builds opaque 0xFF-prefixed values and stays as it is.

I'll update the comment to say RRGGBBAA. A test should pin down that #336699CC becomes 0xCC336699, that #336699FF equals the six-digit #336699, and that #00000000 stays 0.